In the personal mall, a user can pick a car in the cars tab, switch to the backgrounds tab, and then come back. On return, the details area shows the first car, and the grid should highlight that same first car, not the one picked earlier. Nothing currently guards this. If the highlight and the details fall out of step, the user sees one car highlighted while reading about another, and could buy the wrong thing. A test should pin this behaviour down so it cannot quietly regress.

The mall tests so far cover buying: sign in, open `PersonalMallActivity`, click a car, wait for the "购买成功" toast, then check the backpack and the recharge balance. None of them looks at what the cars grid highlights after leaving the tab and coming back. That round trip is where the highlighted grid item and the details can disagree. The details probably reset to the first car when the fragment reloads, while the adapter's selection could still point at position 1. I want a test that shows they agree on the first car, "星际跑车".

The test clicks item 1 and drives `mallViewPager` straight to index 3 (the backgrounds tab) and back to 0 with smooth scrolling off. It then waits until the title shows "星际跑车" and the grid has more than one item. The cars fragment's view may be torn down and rebuilt when it leaves the pager's offscreen window, so I use the nullable `mall.view` and look the grid up again on every call instead of holding a reference. Robolectric won't necessarily lay out the RecyclerView after the pager switch, and then `findViewHolderForAdapterPosition(0)` could be null. So I measure and lay out the grid myself with fixed exact specs before asking for the holder.

For the highlight itself, I read the background of `clGoodsContainer` on the first holder. Using `shadowOf(...).createdFromResId`, I check that it came from `shape_2b2546_solid_border_27d0cc_x10`, which is probably the selected-state shape. Comparing resource ids is sturdier than inspecting drawable state. Only this test file needs to change; it reuses the existing helpers `signIn`, `clickItem` and `awaitUntil`.